The werewolf result dialog uses two grid layout managers named WerewolfResultLayoutManager and WerewolfResultLayoutManager2. The names do not say which list each one serves, so a reader has to trace the RecyclerView fields to find out. I want them renamed after their roles, one for the villager list and one for the wolf list, so the dialog's setup reads clearly.

In initViews, GameWerewolfResultDialog gives mRvUsersMing a WerewolfResultLayoutManager and mRvUsersWolf a WerewolfResultLayoutManager2. Each is built with the dialog, the context and a span count of 4. Both classes extend GridLayoutManager, keep the dialog in a resultDialog field, and according to the second one's doc carry the same span setup and override. Only the trailing "2" tells them apart, and that says nothing about purpose. Since mRvUsersMing is paired with villagerAdapter and mRvUsersWolf with wolfAdapter, the first class serves the villager list and the second serves the wolf list.

I am renaming the classes to WerewolfResultVillagerLayoutManager and WerewolfResultWolfLayoutManager. I am keeping them as two classes rather than merging them into one, because that would be a behaviour-level change beyond a rename. The renamed classes move to new files. The imports and the two constructor calls in the dialog change to match, and the arguments stay the same. Other references to the old names still need a search. A compile check plus a check that both lists still lay out four per row should be enough.